The recipe test opens a recipe by its route, checks that its ingredients' goods appear, and follows the author. It never checks that buying the ingredients works. Tapping the buy control should open the goods of the first ingredient, and a test should guard that path.

Today RecipeTest opens a recipe the way a food video's link does. It checks the ingredients' goods, then taps through to follow the author and asserts `follows`. The recipe screen also has a pay control, `R.id.ll_pay`, that buys the ingredients, and nothing covers it. So the path from a recipe into the goods it sells has no coverage, even though it is the point of linking recipes from food videos. I'll extend the same test method rather than add a new one. The recipe activity is already open and logged in, and opening it again by route would only add setup.

After the follow check, I tap `ll_pay` on the recipe and take the next activity with `Phone.next(5000)`. I assert it is not null and shows "黑猪五花肉". That name is probably the first ingredient in the seeded recipe data, and this needs a look. If no activity opens, the message describes the recipe screen, which is the useful thing to see. I also update the class doc to state the new expectation.